On the onboarding form, tapping "Precios por unidad" has no handler to open the per-unit prices screen. The user should be able to open the conversion screen over the form for the unit picked in "Unidad" (or "Unidad" when none is picked). There they add another unit's factor, price and code, and the conversion comes back to the form.

OnBoardingFragment already opens other screens over itself through AppHelpers.replaceFragment, as the barcode scanner does with its bundled arguments. Nothing handles the prices action yet. The conversion screen is ConversionResultFragment, which a unit list also opens. It takes the base unit's name under "UNIT_BASE_NAME" and probably hands the result back under RESULT_ADD_CONVERSIONS, which the form's FragmentResultHandler handles as kind 3. That path still needs a check. So I add a handler taking the form's code. It builds the fragment with the name from viewModel.uiState.value.unit and replaces with tag "fragment2". The code goes unused, because the screen only needs the unit name.

When no unit is picked the name is null, and the screen probably falls back to "Unidad"; I should confirm that. The flow also relies on the category list returning its pick to the form and not finishing the activity, which is being handled alongside. A test should pick a unit from the list, tap "Precios por unidad", and assert that ConversionResultFragment shows "Equivale a (unit)".